The coroutine block classes such as PingSamplesLoader give their completion parameter and the return type of k as the opaque type D1.d_2. Nobody can tell from that name that it is a continuation. These signatures should use the standard Kotlin continuation type, so the coroutine plumbing can be read and checked against kotlinx.coroutines without guesswork.

PingSamplesLoader extends F1.j_2 and implements M1.e_2. Its constructor takes a D1.d_2 completion and passes it to super with arity 2. f casts its second argument to D1.d_2, calls k to build a fresh loader, runs m with Unit, and always returns unit. k returns D1.d_2. All of this is the continuation role, but the name hides it. I'll type these positions as kotlin.coroutines.Continuation and import it. Behaviour stays the same: the same instance is created, m is still called, and its result is still ignored.

This only compiles if F1.j_2's constructor and its k signature accept Continuation. That probably means the base type and its other subclasses have to move too: PingProbe, ConnectionCheckJob, TunnelCleanupCoroutine, PipelineStarter, SignInErrorClearer and CallDisconnectCoroutine. I still need to check every other caller that passes or casts D1.d_2. A test should confirm that f builds a new loader that carries the same channel, and that it returns Unit.